The splash routing job test only checks that the splash screen asks to start UpcomingActivity. It reads the next started intent and compares class names, so it never proves that a signed-in user actually sees the home. It also carries its own copy of the looper-polling wait. The test should drive the app the way a user does: launch it, wait until the home is really on screen, and confirm that home content such as "Edit meals" is visible. It should use the same shared driver as the other job tests.

Today the test builds WelcomeActivity by hand with an ACTION_MAIN intent. It then polls the main looper for up to 300 rounds until `shadowOf(activity).nextStartedActivity` returns something, and asserts that the component class name equals UpcomingActivity's. That only shows an intent was fired. Nothing confirms the home activity was created or drew anything, so a home that crashes or renders empty would still pass. The private `waitFor` is also duplicated across the job tests. The login, ratings and dietary preference tests are moving to the shared UserDriver at the same time.

I'll start the backend and sign in, then call `UserDriver.launch()`. I'll wait with `UserDriver.waitFor` until `UserDriver.activity` is an UpcomingActivity. If that never happens, the test throws an AssertionError that includes `UserDriver.texts()`, so a failure shows what was on screen instead of a bare null. Finally I'll check `UserDriver.find("Edit meals")`, which pins down that the home actually rendered its content, not just that the activity exists. I'm renaming the test to `signedInUserIsRoutedToTheHome` and updating the doc comment to match. Teardown must call `UserDriver.reset()` before `TestProgram.stop()`, so the launched activity doesn't leak into the next test. The Intent, Looper, Robolectric, shadowOf, WelcomeActivity and assertEquals imports all go away.